When club events are completed, the activities stored for those events stay open in the diary and workout views. We need a way to mark every activity that belongs to a set of club events as done in one go, while leaving deleted activities untouched. The caller also needs to know how many activities changed. Activity definitions should be reachable from the activity data layer for callers that map activities.

Today ActivityDataMapper can insert activities and can update or delete them by local id. Each of those goes through an operation object that is turned into an RxJava Single. Nothing selects activities by their club event id, so a caller holding only event ids has no way to flag them done. I plan to add a MarkActivitiesDoneByEventId operation and expose it as a suspend function that returns the number of rows changed. I am not wrapping it in a Single because the callers that react to event completion probably run in coroutines, and the row count lets them skip a refresh when nothing changed. The operation must skip deleted activities so they are not revived as done.

WorkoutsCard also needs an activity definition repository through this mapper. I am adding it as a lateinit property that WorkoutsCard sets, not an injected one, so it has to be set before anything reads it. Tests should check three things: only non-deleted activities whose event id is in the list become done, the return value equals the number of changed rows, and activities that are already done or that belong to other events are left alone. An empty id list should probably change nothing.